LocalVideoPlayerActivity sets its layout and status bar colour with raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they can't be read or searched. The activity should use the named layout and colour resources, as the other activities now do.

In onCreate, LocalVideoPlayerActivity calls setContentView(2131361848) and passes getResources().getColor(2131034158) to StatusBarUtil.setColor. These literals are values from R at one point in time. If the build regenerates R with different numbers, they can point at the wrong layout or colour, and nothing in the code says which resources they mean. The fix is to reference the constants. Sibling activities map 2131034158 to R.color.status_bg_light. I take the player's layout to be R.layout.activity_local_video_player, next to activity_local_video (2131361847) in LocalVideoListActivity. I should still confirm that name exists.

The R import needs checking. Other files add com.dalridex.app.R explicitly, so this file probably needs it too unless it already imports it or lives in that package. The API-level check and system UI flags stay as they are. A useful test is that the activity inflates and its player views resolve at launch.